When a pending authorisation request arrives with missing metadata or display text, the fragment still switches to the request layout and offers the authorise button, even though parsing has failed. Users should not be able to authorise a request that could not be shown properly, but they should still be able to decline it.

In the branch that shows a pending request, the fragment calls hideDeregister and makes layout_request visible and layout_no_pending_request gone. Then, inside a try block, it decodes the Base64 request and reads the metadata and display text. A null metadata or null text throws, and the outer catch only prints the stack trace. The layouts are already switched by then, so button_authorize stays usable for a request whose content never displayed. I keep the layout switch as it is so the decline option stays reachable. In the catch I hide button_authorize, and I update the comment about the null case to match.

The same fragment instance can receive a later, well-formed response. So before the try I set button_authorize back to visible each time; otherwise one bad request would leave the button hidden for good. A test should pin both sides: a response containing only a request body with no metadata leaves the authorise button GONE, and feeding the previously shown valid response afterwards makes it VISIBLE again.